The beneficiary form tests and the country picker screen look up the country list and its search box by raw integer IDs. Those numbers break silently whenever resources are regenerated. They should use named resource IDs so the lookups stay correct across builds.

Right now BeneficiariesTest drives the country picker through picker(form, R.id.countryLayout, 2131362577, 3). That hardcoded integer has to match the list view in the Country activity, which calls findViewById(2131362577) and findViewById(2131362582) for the search field. Once resource IDs get reassigned, those literals point at the wrong view or at nothing. The test would then fail, or pick an item in some other list, and it would not be clear why. I'm giving both views names in the layout, countryListView and searchEditText. The activity will look them up through R.id, and the test will pass R.id.countryListView to picker in both places it picks a country.

I'd rather not keep the numbers under a constant, because that would still tie the code to one build's numbering. The layout XML also needs to declare the new IDs, and I still need to check that nothing else refers to these literals. In the test, the country selection at index 3 should still satisfy the form, and submitting with no country chosen should still show ext_choose_country in errText.